The region lesson chat screen and the oral lesson chat screen each read the "mock evaluation" debug switch, and its running count, from a different place. Turning mock scoring on for one screen does nothing for the other, and the alternating 80/50 scores do not follow one shared sequence. Testers want one switch and one counter that drive both lesson chat screens, so recordings can be scored locally without calling the server. This screen also needs to keep compiling against the current video entity accessors and the shared number helpers.

Today `RegionLessonChatViewModel.evaluateAudio` checks `DebugConfig.isMockEvaluateEnabled()`. When it is on, it waits 2000 ms with `submitting = true` and builds a `RegionLessonEvaluateResultEntity` with score 80 if `NumberUtils.isOdd(DebugConfig.getMockEvaluateCount())` and 50 otherwise. It then calls `onEvaluateResult` and writes the count back plus one. The oral lesson chat view model reads its flag and count from `config.isMockEvaluate` / `config.mockEvaluateCount` instead, so the two screens never share state. I will give `OralLessonUtils` a public static `isMockEvaluate` flag and a `mockEvaluateCount` int, and point both view models at them. That is simpler than teaching one config object about the other, and it keeps the debug state next to the lesson helpers that both screens will import.

The odd/even rule and its ordering stay as they are. The parity is read before `onEvaluateResult`, and the counter goes up afterwards. A fresh static int starts at 0, which is even, so the first mocked score is 50. Static fields live only in memory, so the switch probably resets when the process restarts. That is acceptable for a debug toggle, though whoever flips it from a debug menu needs a look. For parity I am moving to `StringParser.isOdd`, and I still need to confirm it takes an int. When the switch is off, the normal `fetchApi` path is untouched.

The video detail entity now exposes `getStreamUrlCompat()`, `getTitleCompat()` and `getIdCompat()` as functions rather than properties. So the `videoUrl` assignment here changes, along with the other call sites in the video view models, prefetch handlers and pager adapter. Failures there are still ignored, and `videoUrl` keeps its lesson-event value. A test should turn the shared flag on and record on either screen. It should check that no request goes out, that scores alternate 50, 80, 50 from a zero count, and that both screens advance the same counter.